In the scan flow, the previous device scan job is cancelled through a cryptic type and a one-letter method call, `a2.X_2` and `a(null)`. Readers cannot tell that this is a coroutine Job being cancelled. It should read as a plain `Job.cancel` so that scan cancellation is clear and easy to maintain.

Today LoadUriCoroutine reads `viewModel.deviceScanJob` into a local typed as `a2.X_2` and calls `a(null)` on it before the field is overwritten. That keeps only the newest job referenced. Judging by the comment, this is cancellation, but nothing in the names says so. The same pattern appears for `appScanJob` and `fileScanJob` in ScanActionCallback. ReportAction compares context keys against `a2.q_2.e` where `Job.Key` is meant. I am converting all of these to the real kotlinx.coroutines `Job` API: I import `Job`, type the local as `Job`, and call `cancel(null)`. This is better than only adding a comment, because the type itself then documents the intent.

The null check stays, so a missing earlier job is still skipped. Passing null as the cause should keep cancellation without a specific cause. That depends on `cancel(null)` actually matching what `a(null)` did, which still needs a look. The ScanViewModel field declarations probably have to become `Job` too, or this will not compile. A test should check that starting a new URI load cancels the previous device scan job and that starting with no prior job works.